In the search screen's query-saving code, the local holding the search history singleton is named `manager`. The name doesn't describe what it holds, so the history-saving block is harder to read. It should be renamed to reflect that it is the search history, with no change in behaviour.

When a query is submitted, the code opens the results screen first. It then gets `SearchHistory.getInstance()` into a local called `manager` and reads its `history` list. A duplicate query skips storage. Otherwise the query goes in at index 0, and the whole list is written through `manager.preferences.edit()` as a string set under one key. The word `manager` suggests some other object that oversees the history, when it is just the `SearchHistory` instance. That makes `manager.history` and `manager.preferences` read oddly next to the local `history`.

I'll rename it to `searchHistory`, matching the type, and update its two uses. I won't fold it into repeated `SearchHistory.getInstance()` calls, because one local keeps the list and the preferences on the same instance. This is part of a wider naming cleanup in other activities. Nothing changes at runtime: the duplicate check, the insertion order and the stored key stay the same. No new test is needed, and existing behaviour around saving history should still pass.